The list adapters are cluttered with explicit casts on every getViewByID lookup, and UserClassAdapter's getView uses the opaque parameter names i and viewGroup. I want the adapters tidied so they read consistently and match the standard Adapter parameter names.

In UserClassAdapter.getView, the TextView for tv_question_class is fetched with getViewByID and then cast to TextView. The helper on HHSoftBaseAdapter probably already infers the return type from the assignment target, which would make the cast redundant noise. Some adapters already rely on that for plain View fields, such as lineView in CustomerServiceAdapter. The parameters i and viewGroup also differ from the position and parent names that Android's Adapter uses.

I am dropping the cast and renaming the parameters. getList().get(position) has to follow the rename. Behaviour stays the same: the same view is looked up, the holder is tagged the same way, and the same text is bound. If the helper turns out not to be generic, this will fail at compile time rather than at runtime. The same cleanup applies to the other adapters, including UserFollowAdapter, StudyClassAdapter and SystemMessageAdapter. No new test is needed beyond the build compiling and the lists binding as before.